In the send-code success handler of the order payment screen, the parsed server response is held in a local called `jsonStr`, although it is a parsed `JSONObject` and not a string. The name misleads anyone reading or maintaining the handler. The local should carry a name that matches its type. Behaviour must stay exactly the same.

Inside `onSuccess`, when `s` is non-empty, the handler parses the body with `JSONObject.parseObject(s)` and stores the result in `jsonStr`. It then reads `code` from it. When the code is "0000" it reads `type`, and for "5" it starts `OrderPayTwoActivity` with the `coumer` extra. On another branch it sends the user to `LoginActivity` with new-task and clear-task flags and toasts `message`. Otherwise it toasts `message`. The problem is only the name. `jsonStr` suggests a raw string, and the raw string is already `s`, so a reader can mix the two up.

I'm renaming the local to `jsonObject`, which says what it holds. I'm keeping the rename to this method's scope. Every use of the old name in the handler has to change together: the `code` lookup, the `type` lookup, and both `message` toasts. I'll check that no other `jsonObject` already exists in this scope, such as a field or another variable in the enclosing callback, because that would cause shadowing or a compile clash. Keys, branches, intents and toasts all stay the same. There is no new behaviour to test. A compile plus a quick check of the "0000", type "5" and error paths is enough to confirm nothing changed.